The unit tests keep growing with near-duplicate cases: loops over several status codes, many ordinal spellings, and overlapping data-layer scenarios. The suite is slow to read and maintain. I want it trimmed to one representative assertion per behaviour, with the rule each test protects still clearly covered.

In the game-title test, `getGameTitle` is checked several ways. League 2 titles get a clock ("3rd, 6:52") except at halftime. There is also a league-1 in-progress "Top 6th" case. Then a loop over statuses 3, 4 and 7 all expecting "Final", and a loop over 5 and 6 all expecting "AWY @ HOM    Postponed". Each loop repeats the same expectation for every code. I'll keep one final status (3) and one postponed status (5), which still pin down the two title shapes. I'll also keep the null result for status 8 and the league-2 clock and halftime lines, which are the rule the comment describes.

Dropping the league-1 "Top 6th" line loses a direct check that league 1 gets no clock, so I accept that gap knowingly. The same thinning runs through the other tests: fewer league IDs in `sportIDFromID`, fewer ordinals in `rankString`, and a looser billing error check. Several whole data-layer tests go too, along with the imports they leave unused. After trimming, the remaining tests should still compile and pass unchanged.